The splash screen no longer builds. It still extends a base activity class, reads a config-result type and a preferences class from packages that the rest of the app has stopped using, and it registers its remote-config callback and touches a layout view under names that no longer exist. Other screens have already moved to AppCompatActivity, the current preferences package and the standard Play Services task type. The splash screen should do the same so the app compiles and the startup flow works as before. That flow is service setup, the remote-config fetch, the Christmas icon and the delayed handoff.

SplashActivity currently extends ActivityContract and imports Prefs from core. It takes the remote-config fetch result as a ConfigResult, which it checks with isSuccessful() and reads with getResult(), cast to Boolean. It hooks the callback through addCompleteListener on whatever fetchConfig() returns. It also toggles binding.christmasText to show or hide the holiday label. The neighbouring classes I'm touching, such as AddonManager and the new MainActivity, already import Prefs from settings. AddonManager has swapped its own old base-class import for AppCompatActivity. So the splash screen is left referring to names the project no longer provides.

The fix is to bring this class in line with them, not to recreate the old wrappers. It should extend AppCompatActivity and import Prefs from settings. ServiceInitializer stays in core because that import is not changing. fetchConfig() probably now returns a Play Services Task<Boolean>, so onConfigFetched takes a Task<Boolean> and registration goes through addOnCompleteListener. The body of onConfigFetched does not need to change, since isSuccessful() and getResult() exist on Task. The existing Boolean cast becomes redundant but harmless. The Christmas label is now textChristmas in the generated binding, so setChristmasIcon should use that name. It keeps the same VISIBLE/INVISIBLE choice and still records christmasShown.

Some things must stay exactly as they are. splashDelayed is captured before the fetch and passed into the lambda, so the callback sees the value from fetch time, and that capture must not move. A failed task still goes down the non-success branch and must never reach getResult(). I still need to check that the remote-config wrapper on Application really returns a Task<Boolean>. Otherwise the listener type will not match. A test should fake both a successful and a failed fetch. It should confirm the completed-task counter still advances either way, so the splash screen hands off instead of hanging. It should also confirm that the Christmas label's visibility follows the splashDelayed value captured at fetch time.